When someone opens the video player on one video, swipes to another, then leaves the app and comes back, the player jumps back to the video they first tapped. The swipe is lost. Coming back to the player should show the page the user was on when they left. This matters because users often switch apps in the middle of a video, and landing on a different video afterwards is confusing. A test should cover this round trip.

In VideoPlayActivity.onStart, the player reads the "videoposition" extra from the launch intent and calls viewPager.setCurrentItem with it. The fallback is startPosition. The intent keeps that extra for the whole life of the activity, so every later onStart, such as after stop and restart, moves the pager back to the position it was launched with. That undoes whatever page the user swiped to. The fix is to use the extra only once: read it, remove it from the intent, and on later starts fall back to viewPager.getCurrentItem(), which makes that call a no-op. Another option is to remember the position in a field during onStop. Removing the extra is simpler and keeps the first-launch behaviour exactly as it is.

I also need to look at some shared state. pagerAdapter is static, and mediaItems is never cleared in onCreate, so an old activity's adapter or list could leak into a new one. I'll make the adapter an instance field and clear the list in onCreate. Other places may read pagerAdapter statically, so I still need to check those call sites.

For the test, PlayerTest's openPlayer currently builds the activity and throws the controller away. It needs to keep the ActivityController in a field so a test can drive the lifecycle. The new test opens the player at position 1 and sets the current item to 2 without smooth scrolling. It then runs pause, stop, restart and resume, and asserts the pager is still on 2. This confirms the one-time extra no longer sends the pager back to position 1.